In sequential (顺签) signing, when the current signer returns the work to the previous signer, that signer stays on the node's already-done list. They should come off it, so they handle the work again in the signing order instead of counting as finished.

Right now the return-to-previous-signer path does two things: it checks the agent info through checkAgentAndChgPlanId, then rebuilds the auths with setCurAuthToMap. The node's "Done" track user for curAuthname is never touched. Done users are now recorded in both the plan and the current list, probably so a returning submit can recover them from the plan. So the returned-to signer stays in both, and the node treats them as having already handled it. The person returned to is the last entry on that Done list. I read the list with AuthUserImpl.getAuthUserList from getNowId. I rebuild it without the final element, joining the names with ';' via _getFullNameWithAgent. Then I write that string to both NowId and PlanId, so the two stay in step.

Edge cases: with an empty or one-entry list, the loop bound is at most zero, so both fields become empty, which is harmless. This relies on the last entry being the returned-to signer; whether that holds with agents or repeated returns still needs a look. A test should return once and check that NowId and PlanId keep the earlier signers in order and drop exactly the last one.